The plan info summary always shows CTR and CPC as 0, for both the previous (yesterday) and current (today) totals. The summed impressions, clicks and costs are correct, but these two rate figures are never filled in. Users need real aggregate CTR and CPC so they can judge plan performance day over day.

In PlanInfoPresenter the summary branch totals impression, cost and conversion for yesterday and today, probably clicks as well, and sets them on previousSum and currentSum. yesterdayCtr, yesterdayCpc, todayCtr and todayCpc are passed to setCtr and setCpc, but nothing ever assigns them. The existing comment even admits that ctr and cpc are never summed, so they stay 0. Summing the per-row ctr or cpc values would also be wrong, because rates do not add.

I'll derive the rates from the totals right before they are set. CTR is clicks over impressions, cast to double so integer division does not truncate it. CPC is cost over clicks. Both guard a zero denominator by yielding 0, which keeps empty days from producing NaN or Infinity. A test should cover a day with known totals, for example 1000 impressions, 50 clicks and a cost of 100, and check both rates. It should also cover days with zero impressions and zero clicks. I still need to check whether the else branch needs the same treatment.